The local variable names in the registration screen don't say what they hold. The dealer code text is called `dealerCode1`, which sits right beside the `dealerCode` field. In the country-code response handling, `countryLists1` and `countryList1` sit beside the field `countryList`. Names that differ only by a trailing "1" are easy to mix up and make the India-first reordering hard to follow. I'd like these locals renamed to describe their contents, matching the same cleanup in other activities, with no change in behaviour.

Right now the register validation reads the dealer code input into a local `dealerCode1`, checks that its length is not below 1, and passes it to `mechanicRegister.setDealerCode`. The country-code success branch takes `countryCodeRes.getCountryList()` into `countryLists1`. It walks that list with an iterator, removes the first entry whose code equals "91", and builds a new `CountryCodeRes.CountryList` called `countryList1` for India. It puts that entry at index 0 and then assigns the list to the field `countryList`, which feeds both spinners. The logic is fine. The problem is only the names: `dealerCode1` against the `dealerCode` EditText, and `countryList1`/`countryLists1` against `countryList`, where one letter separates a single item, a local list and a field.

I'll rename the dealer code string to `dealerCodeText`, since it is the trimmed text of that field. The fetched list becomes `countries` and the inserted entry becomes `india`, because that is exactly what it is. I'm keeping the names `cl` and `iterator` because they are scoped to the loop and clear enough there. I could also shorten things by dropping the local and working on the field directly. I'm not doing that, because it would move the field assignment ahead of the reordering and change when `countryList` is updated. This is meant to be a pure rename.

Every use has to change with its declaration. For the dealer code, that is the length check and the setter call. For the list, it is the iterator source, the `add(0, ...)` call and the assignment to `countryList`. For the India entry, it is the two setters and the insert. Missing one would either fail to compile or, worse, resolve to the similarly named field. That second risk is the reason for the rename, so I'll check that no remaining reference quietly binds to `dealerCode` or `countryList` by mistake. The new names must also not shadow any existing field. Other activities get the same kind of rename, such as `rl_wheelview` and `text1`, but they don't affect this file.

A test should pin down unchanged behaviour. An empty dealer code still focuses the field and shows "Invalid Dealer Code". A non-empty code reaches the request. After a successful country response, India with code "91" is first and appears only once, and both spinners get the same list instance.